The QES signing code screen should change two things. Its "code sent to $(number)" message should show the stored phone prefix with the country instead of the full stored number. Its close button should announce the same accessibility text that the close buttons on other screens, such as the user feedback screen, now announce.

In onCreateView, the main text comes from the label "idnow.platform.qes.contract.sign.message". The "$(number)" placeholder is filled with SessionData's phoneNumber, a space, and country. The wanted text uses phonePrefix in that slot, with the same separator and country, so I only swap that field. The comment above still says "phone number", so it needs a look to stay accurate. I should check that phonePrefix is filled before this fragment opens. If it is null, the string concatenation renders it as "null".

The close button's content description comes from LabelMapper.getLabel("idnow.platform.label.close"). UserFeedbackFragment is moving the same key to getDisplayName. I follow that for consistency rather than keeping getLabel here alone. Other close buttons using getLabel probably need the same review. A test should check two things: the message contains phonePrefix followed by country and not phoneNumber, and the close button description equals getDisplayName for that key.